Confirmation dialogs across the UI pass the bare number 0 as the option type and compare the answer against a bare 0. A reader cannot tell that this means "Yes/No buttons" and "user clicked Yes". The calls should say what they mean, with no change in behaviour.

In the drop handler of CollapsableToolBarTab, a tab that is not editable first asks the user through Dialogs.showConfirmDialog with option type 0. Any return other than 0 hides the insertion marker, stops panelScroller and cancels the drop. The literal 0 does double duty here. As the option type it stands for JOptionPane.YES_NO_OPTION, and as the result it stands for JOptionPane.YES_OPTION. The two only look the same, and the code comment already has to explain what 0 means.

I'll swap both literals for the named JOptionPane constants and add the import. Both constants equal 0, so behaviour is unchanged. Closing the dialog still counts as a cancel because it returns something other than YES_OPTION. The same pattern appears in many other confirm calls, so I'll convert all of them at once. The comments that mention "0" need rewording too. There is no behaviour to test beyond checking that Yes still accepts the drop and No or close still cancels it.